The code that wires lifecycle observers uses an opaque lifecycle owner type named w_2 and calls terse members like getLifecycle().a(...) and .b(...). This makes it hard to tell what is being registered or removed, or which lifecycle API is involved. Refer to the standard LifecycleOwner type and its readable lifecycle accessors everywhere this owner is used, so the code reads correctly and stays maintainable.

In LifecycleEffect, the public constructor takes a `w_2` as the owner. That is the type that selects mode 0, as the KDoc says. In the non-purchase branch, `owner` is cast to `w_2`, an EventLoggingObserver is built, and `getLifecycle().a(observer)` registers it before the `a0_2(5, owner, observer)` result is returned. The name `w_2` and the single-letter methods tell a reader nothing. The same pattern shows up in ScrollDispatchLambda, which uses `.b` for removal, and in RewardHelpers' back-handler cast and the lifecycleOwnerLocal class-loader lookup.

I'm switching to `androidx.lifecycle.LifecycleOwner` and using `lifecycle.addObserver` and `lifecycle.removeObserver`. A typealias or a comment would leave the call sites unclear, so I'm not doing that. Behaviour must stay identical. The observer is still added before the result is built, and the returned a0_2 still carries the same owner and observer. In ScrollDispatchLambda the old code used a safe call on `getLifecycle()`, and the new form drops it. I need to confirm that `lifecycle` is non-null there. Other callers of `w_2` probably exist and need the same update. A test should check that constructing with a LifecycleOwner registers exactly one observer on that owner's lifecycle.